Extend the AWS parse test so it covers log messages that contain an embedded line break. Today the test only sends single-line events, so nothing checks that a multi-line CloudWatch message arriving through the `_awsparse` endpoint is stored intact, with its newline preserved in the indexed `message` field. Real Lambda and API Gateway logs often span several lines, so this case matters.

The test posts two newline-separated JSON bodies to `/_awsparse?refresh=true`. The second body carries one api-gw record whose event message is plain "GET /a". Afterwards the test searches `/aws_api-gw-2020-03-12` and expects `"message":"GET /a"` in the response. All of the event texts are single-line, so a newline inside a message is never exercised. That is exactly the input most likely to go wrong. The request body itself is newline-delimited, and each event message passes through gzip and JSON handling on its way in.

I'll change that event's text to "GET /a" followed by a JSON-escaped newline and "line 2". In the Java source this is written as a double backslash plus n, so what reaches the helpers is backslash-n. The search assertion then expects the same escaped sequence in the returned `message`. That pins two things: the stored document keeps both lines, and the line break is not dropped, split or mangled along the way. I'm reusing the existing api-gw record and not adding a new one, so the index name, day and other assertions stay unchanged. One thing still needs a look: whether `event(...)` inserts the message verbatim into JSON. If it escapes the text itself, the backslash would be escaped twice and the check would match a different string.